The pager tab indicator has grown a confusing surface. Several public methods are just aliases for others: a wrap setter beside the style setter, and bind/refresh methods beside setViewPager and refreshTitles. Other options, namely fixed line width, line margin and tab padding, add branches that few callers probably need. Worse, any comma in a page title is turned into a line break, so a title like "News, Sports" is split across two lines. Titles should show exactly as the adapter gives them, and the class should offer one clear way to configure each behaviour.

Right now the indicator exposes overlapping setters. setIndicatorStyle only forwards to setIndicatorWrap(style == 1), bindViewPager forwards to setViewPager, and refreshViewPager forwards to refreshTitles. On top of that, indicatorWidth, indicatorMargin and a mutable tabPadding feed into layout. indicatorHalfWidth checks three cases in order: a fixed width if indicatorWidth is positive, then the text line width if wrapping, otherwise the tab width minus twice the margin, and the result is halved. The class comment also promises a "count,label" title format, done in refreshTitles by replacing every ',' with '\n'.

That replacement is the real bug. It is applied to every title, not only to ones that look like a count and a label, so any ordinary title with a comma is broken onto two lines. The line under a wrapped tab then uses getLineWidth(0), which measures only the first fragment. My fix is to pass the adapter's CharSequence straight to setText. This also keeps any spans the adapter set, which the old toString() dropped. A null title becomes empty text in a TextView, so the null check is no longer needed.

For the aliases, I keep setIndicatorStyle as the single entry point, because the doc comment already describes wrapping in terms of style 1, and it can set indicatorWrap directly. I keep setViewPager and refreshTitles and drop the bind/refresh pair. I considered the opposite, keeping setIndicatorWrap and dropping the style setter, but the style form is the one the documentation speaks of. I also considered keeping the aliases as deprecated, but the aim is one clear way to do each thing, so they go.

I also drop the fixed-width and margin options. Without them, indicatorHalfWidth reduces to two cases: half the first line's width when wrapping (zero before layout exists), otherwise half the tab width. I use tab.getWidth() / 2f so odd widths are not truncated by integer division. tabPadding stays at dp(10) but becomes final once its setter is gone. I rewrite the class comment so it no longer mentions the count format or a fixed indicator width, and I add a short note on indicatorWrap.

Edge cases: before layout, getLayout() can be null, and the wrapped path still returns 0 in that case, as before. A title that legitimately holds a newline still wraps, and then the wrapped line covers only the first line, as it did before. Removing public methods breaks any caller that uses them. Whoever calls setIndicatorWrap, setIndicatorWidth, setIndicatorMargin, setTabPadding, bindViewPager or refreshViewPager has to move to setIndicatorStyle, setViewPager or refreshTitles, or drop the call. I need to search the project for these, since they are probably used in the screens that set up the tabs. A caller that relied on "count,label" titles will need its adapter to return a real newline, or a different layout.

A test should pin down that a title containing a comma shows unchanged in its tab, and that a spanned title keeps its spans. It should check that with style 1 the half-width matches half of the text layout's first line, and with any other style it is half the tab width, including an odd pixel width. It should also check that a tab with no layout yet gives 0 when wrapping.